The app can list the participants a user follows, but there is no way to follow or unfollow a participant from the data layer. Users need to start and stop following a runner, and the locally stored list of followed participants should reflect that right away.

Today ParticipantApi only has getFollowing for reading, and ParticipantRepository can refresh a participant and fetch followed participants by race, but nothing changes the follow state. I plan to add POST and DELETE calls on participants/{participantId}/follow to the API. Each returns the server's Participant. In the repository I wrap each call in apiCall and, when data comes back, pass it to updateParticipant. Rather than flipping a flag locally, I trust the server's copy. The comment says updateParticipant keeps the local preferences, which I should confirm. On failure, result.data is null and nothing gets stored.

The repository test should refresh participant 1002 and follow it. It should assert a SUCCESS status and that fetchFollowedParticipantsByRace for its raceId returns only 1002. Then it unfollows and asserts that list is empty, which pins the round trip through local storage.